In the educational background timeline, the end dot and the dashed connector line are drawn too far left whenever the RecyclerView has left padding. They ignore the padding and no longer line up with the accent column. They should sit centered in that column whatever the padding is.

In the decoration's draw pass, the circle for the last child is centered at columnWidth / 2. The dashed line's start and end X are computed the same way, on their own. That X is measured from the RecyclerView's left edge. The children, though, are laid out inside the padding, so the accent column really starts at parent.getPaddingLeft(). With any left padding, the dot and dash shift left by exactly that amount. The fix is to add parent.getPaddingLeft() to the center X. I compute it once as accentColumnCenterX and reuse it for dashStartX and dashEndX, so the three positions cannot drift apart again.

Other spots in the file that place things by columnWidth alone, such as wherever iconBottom or an icon is positioned, probably need the same check. RTL layouts, where the column might belong on the right, also still need a look. A test should set non-zero left padding and confirm the circle and the path X both equal paddingLeft + columnWidth / 2. With zero padding, the output should be unchanged.